The map engine fetches tile bytes by opening the URL directly, with a plain stream read. So a layer cannot put its own download path in the way: its cache checks, its real-time-traffic handling and the library's server setting are all skipped. There is also no way for the engine to pull map data from its own server through a fetcher that the layer provides. Tile downloads should go through the layer's fetcher when it has one, and otherwise through the library's network stack. The engine should also be able to fetch data under its server URL.

Today `download` is a static helper. It opens `new URL(url).openStream()`, copies the stream into a byte array and logs failures through `MapLog`. Nothing a layer sets up touches it. A layer like `GoogleTileLayer` already builds a `TileFetcher` with cache checking and marks tiles as downloaded, but the engine never calls it. The raw URL read also ignores whatever rewriting the server setting applies. That is why the example now sets `ConfigNames.SERVER_PROPERTY` and uses the default URL provider rather than a hard-coded base.

I'll make `download` an instance method. It first asks the stored `MapCallbacks` for a tile fetcher and uses it when one is present. Otherwise it falls back to `TileNetwork.getInstance().download(url)`, which goes through `NetManager` and `ConfigNames.processUrl`. The layer hands the engine its callbacks and a separate data fetcher through one `setCallbacks` method, which `BaseLayer.initEngine` calls. I'm not wiring the callbacks' fetcher into data requests as well. Keeping the data fetcher separate lets a layer route engine data differently from tiles. `fetchMapData(path)` joins `serverUrl` and the path, and returns null when either the data fetcher or the server URL is unset. That keeps callers that run before `setServerUrl` from building a broken URL.

Some edge cases need care. A layer fetcher's exceptions are not caught here, so the fetchers must handle their own errors. The fallback's failures are still logged and turned into null, just as before. The now-unused java.io and java.net imports go away. Tests should pin down three things: with no callbacks, a tile still loads from the test server through the server setting; a layer's fetcher is called when it is set; and `fetchMapData` returns null with no fetcher or no server URL, and the fetched bytes otherwise.